In the card/coupon list screen, the current page number moves before the request is sent. A load-more bumps it and a refresh resets it to 1 even if the network call then fails. After a failed load-more, the next scroll skips a page of coupons. After a failed refresh, a later load-more asks for page 2 while the screen still shows the old list. The page counter should only change once a request for that page succeeds, so failed or retried requests don't lose or mismatch pages.

Right now getCardList changes the `page` field at the very start. A load-more does `page++` and a refresh does `page = 1`, and only then is `page` put into the JSON body. The field reflects what was asked for, not what was actually received. If the request errors out, the counter has still moved. The next load-more then requests one page further than it should, and a page of coupons never gets shown.

I'll work out the page to request into a local final `requestPage`. For a load-more that is `page + 1`, and for a refresh it is 1. That value goes into the request. `page` itself is assigned `requestPage` only inside `onSuccess`. The method has two subscriber paths that both build from the same parameters, so both `onSuccess` handlers need the assignment. Otherwise one branch keeps the old drift. I could instead roll `page` back in the error handler, but that breaks when two requests overlap and spreads the bookkeeping across more callbacks. Committing on success is simpler. The field comment also needs updating so it says pages advance only on success.

Edge cases: a successful load-more that returns an empty list still advances `page`. That is acceptable because the end-of-list check compares against a literal 10. A refresh that fails leaves `page` where it was, which matches the list still on screen. A test should fail a load-more and then retry it, and check that the retry asks for the same page number as before.